The AnyLayer dialog builders across the app are called through opaque short names: B0/C0 set the content, r0 avoids the status bar, K0 sets gravity. Nobody can read these calls without looking up what each letter means. The history panel and the other dialog setups should read by intent, so they can be maintained safely.

In HistoryPanel.createDialog the chain calls B0 with either R.layout.layer_history_tab or R.layout.layer_history depending on compact. It calls r0(true), then K0 with Gravity.CENTER or Gravity.FILL. From how these are used, B0 takes a layout resource, C0 takes a View, r0 is the status-bar avoidance toggle, and K0 sets gravity. I'll switch these calls to contentView, avoidStatusBar and gravity. contentView covers both the layout-id and View cases, so both letter forms collapse into one name.

This is a rename only. The arguments and their order stay the same, and the compact and night logic is untouched. I'm leaving w0, t0, y0, x0, v0, z0 and A0 as they are for now. Their meanings are less certain, and renaming them by guess risks wiring the wrong setter. The same swap has to happen in every other AnyLayer caller, including subclasses like BindPhoneDialog and DeleteDownloadDialog that call the setters without a receiver. A build plus a check that these dialogs still center, fill and clear the status bar is the real test.